In the media button receiver's key-handling routine, the local that holds the key event's action is called `down`. It holds whatever action the event carries, not a flag saying the key is pressed, so every check reading `down == KeyEvent.ACTION_DOWN` looks redundant or wrong to anyone reading it. The variable should be renamed so the name matches what it holds. Behavior must stay exactly the same: the same keys, on the same action, produce the same player actions.

`handleMediaKey` reads `key.getAction()` into a local named `down`, then switches on the key code. Headset hook and play/pause run the double-press timing only when the action is `ACTION_DOWN`. Next and previous send their track actions under the same check. Play and pause each send TOGGLE_PLAYBACK under it as well. So the value is an action code compared against one constant, and calling it `down` hides that. Someone could easily read the checks as tautologies, or later test it as if it were a boolean.

I'm renaming it to `keyAction`. I'm not using `action`, because `action` already names the String that collects the intent action to send, and reusing it would create a clash or confusion. The alternative is inlining `key.getAction()` at each comparison, but that repeats the call in five branches. One well-named local stays easier to read. It's a pure rename: every comparison keeps `ACTION_DOWN` as its right-hand side. The double-press logic using `SystemClock.uptimeMillis()`, the action strings, and the `break` structure are all untouched. The variable's scope is limited to the `key != null` block, so nothing outside the method can reference it. The compiler will catch any occurrence I miss. I'll still search the whole method to confirm no leftover `down` reference exists past the hunks I've read.

The same readability work is happening in the track list adapter, which drops the terse `t` and `com` names for `track` and `activity`. That keeps naming consistent across the player UI.

No behavior changes, so no new test is needed. If there is a test for `handleMediaKey`, it should keep passing unchanged: ACTION_DOWN events for next, previous, play, and pause map to their actions, ACTION_UP events produce nothing, and headset-hook presses keep their double-press handling.